Two arena tests each repeat the same retry loop. Since loading picks one of three games at random, each test clicks into a fight, checks whether the game is true/false, and otherwise goes back to the profile and tries again, up to 30 times. The copies have already drifted: only one asserts that the battle screen was reached, and their failure messages differ. I want the "fight until a suitable true/false battle comes up" retry written once, with each test supplying only its own battle checks, so the next test can reuse it and the copies stop diverging.

Both `trueOnATrueStatementIsCreditedToThePlayer` and `endBattleAsksForTheGameOverInterstitial` run `repeat(30)`. Each pass clicks `btn_fighting`, waits until the nav destination is `arenaBattleFragment`, and calls `idle()`. If `btn_true` exists, the test plays its battle and returns from the test method. Otherwise it presses back and waits for `arenaProfileFragment`. Only the first test also asserts that the destination is the battle fragment. The error messages also differ: "no true statement in a true/false battle after 30 fights" versus "no true/false battle after 30 fights". The loop is the same in both tests. The only real difference is what happens inside a true/false battle, and whether that battle can be "unlucky" and need another fight.

I'll pull the loop into a private helper that takes the arena, the `NavController` and a lambda returning Boolean. The helper does the click, the wait, the `idle()` and the destination assertion. When `btn_true` is present it calls the lambda. If the lambda returns true, the helper returns. Otherwise it goes back to the profile and loops. After 30 tries it throws one shared message, "no fitting true/false battle after 30 fights". The Boolean matters because the first test can fail to find a holding statement within its 8 "false" answers. In that case the battle doesn't fit and the test needs another fight. The second test accepts any true/false battle and always answers true.

The bare `return` from the test method can't stay inside the lambda, because the helper isn't inline. The first test will use `return@...` with `false` as the early exit when the statement still doesn't hold. The lambda's last expression, `true`, signals success. I could make the helper `inline` and keep the non-local returns. But then "done" would be expressed as leaving the whole test, and the loop would lose its own notion of success. An explicit Boolean keeps the contract visible in the helper's signature and its doc comment.

One small behavioural change follows. The game-over test now also asserts that the destination is `arenaBattleFragment` right after `idle()`, which it didn't before. That should hold, since it waited on exactly that condition, but it makes a stuck navigation fail sooner and more clearly. The assertions inside the lambdas (score incremented by one, destination reaching `arenaGameOverFragment`, a single "end battle" view, placement name "ArenaGameOver") still throw straight out of the helper. A genuine failure is therefore never retried as a mere "not fitting".

A lambda returning false leads to `onBackPressed` as if the app were still on the battle screen. In the first test, after up to 8 wrong-statement "false" answers the battle ends at round 10, so it should still be in progress. That matches the old flow. The game-over test's `repeat(60)` tap loop guards on the current destination exactly as before, so that logic carries over unchanged. Nothing outside this test class needs to change. `holds`, `openArena`, `idle` and `idleUntil` are used as they are.

No new test is needed. This is a restructuring of test code, and the guard is that both tests still pass and still find a fitting battle within 30 fights. Each should fail loudly, with its own assertion, when the app misbehaves. Only when luck runs out should they fail with the unified message.